The app-server client always uses its built-in base address and ignores the domain the user picks on the login page, which the other HTTP client already honours. Requests should go to the stored domain and fall back to the default when none is saved. Kotlin code should also be able to reach the service directly from the helper, not through its instance.

Today the HttpHelper constructor builds Retrofit on the hard-coded baseUrl and keeps the Service in a private instance field, reachable only through INSTANCE.getService(). The domain choice saved under "Domain" in keyfree_prefs.xml never reaches this client, so it can talk to a different server from KFHttp. I will read that preference with Utils.getApp() just before building Retrofit, keeping the current baseUrl as the default. This needs Utils to be set up before HttpHelper is first touched. Retrofit also probably requires the base URL to end with "/", so I still need to check what the login page stores.

To make the service static, I cannot create it in the constructor, because an enum constructor cannot assign a static field. I will initialise it in a static final field from INSTANCE.retrofit and make getService() static. Enum constants are built before other static initialisers run, so INSTANCE and its retrofit exist by then. The domain is read only once, so a later switch probably needs a restart. Existing INSTANCE.getService() calls still compile from Java, but Kotlin callers need a look. A test should check that a saved Domain becomes the base URL and that the default applies when none is stored.